Screen tests cannot reach the merchant/agent console as a logged-in user. The only test login puts the app into the ordinary user session, so console screens cannot be exercised. Tests need a one-step way to start in a console session, as either merchant or agent, exactly as the console's login screen leaves it.

The test base class already has a helper that writes the ordinary user's login state into UserConfig and saves it with saveUserConfig(app()). The console keeps its own session in separate SJ-prefixed fields: SJisLogin, SJlogin_name, SJpwd, SJtrader_id and SJnick_name. An IsDL flag probably marks an agent rather than a merchant, and this state is persisted through saveSJConfig. None of these fields are set by the existing helper. So I'll add a sibling static helper that sets every one of those fields and then calls saveSJConfig(app()), the same way the user helper does. Keeping the same pattern means console screens read exactly what a real login would have stored.

The agent/merchant choice becomes a parameter, so one helper covers both roles. The trader id and nickname come in too, because console screens probably show them or send them with requests. I still need to check which fields the console screens actually read, so that nothing is left unset. Tests should then open a console screen after logging in, once as merchant and once as agent, and check that the screen text shows the nickname and the right role's content.